The section-list click handler for online audio does not build against the app's shared playback config. It imports AppConfig from a package the other handlers no longer use, and it refers to queue fields by names that config does not define. It should use the same shared queue, position, source key and "queue changed" flag as the trending, song-list and download handlers, so that a tap starts playback and the player panel rebuilds correctly.

AudioPlayClickHandler imports AppConfig from app.config and writes isOnlinePlay, playSourceId, playQueue, isQueueChanged and playPosition. The config class the rest of the player reads, in package config, holds the queue as songs, with playPos, addedFrom, queueChanged and isOnline. PlayerPanelSlideListener decides whether to reset the pager from queueChanged and addedFrom, then seeks to playPos. So this handler is out of step with the rest of the player, and the fix is to point it at config.AppConfig and the shared field names. The logic stays the same: mark playback online, then, only when the source differs, replace songs with the fragment's items, set addedFrom to the section type and raise queueChanged, then set playPos and send ACTION_PLAY to PlayerService.

I'm not adding aliases or a second config class. One shared set of static fields is what keeps the handlers and the panel agreeing on which list is queued. One edge case remains: when addedFrom already matches, the queue is not refreshed, so the position indexes the copy taken on first play. A test should check three things: a tap from a new section replaces songs and sets addedFrom and queueChanged; a tap from the same section changes only playPos; and isOnline ends up true. Other handlers that still use old names probably need a look too.